The test harness stops background work between tests and renews the app's singletons, since all tests share one JVM. It never closes the app's LitePal database, though. The open connection outlives the test's application and carries into the next test, which should instead see the database as a fresh start of the app would. I want the harness's stopping step to close that database too, so tests stop depending on each other's leftovers. While in this file, several long lines need wrapping to fit the usual line length.

`quiet()` is the harness's stopping step, and `fresh()` calls it first. It resets the Rx hooks and schedulers and cancels the push socket, then waits up to 100 rounds of 20 ms for the socket field to clear. After that it removes all download tasks, destroys the TV link's `SocketTransManger` if one exists, and releases and pauses the `VoicePromptManager`. `fresh()` then clears the EventBus default instance, the cache directory and the memory cache. It also blanks the non-final static fields of a fixed set of classes and renews a list of singletons. Nothing in that sequence touches the LitePal database, which the app probably reaches through LitePal's `Connector`.

The problem is the one the javadoc of `fresh()` already describes for everything else. Each test gets a new application, but static state survives in the shared JVM. LitePal keeps its open `SQLiteDatabase` in a static field on `Connector`, which I reach by reflection as `sDb`. That handle was opened for an earlier test's application and its files, so a later test can end up reading or writing through it. Writes could leak between tests, and the handle may point at storage the new application no longer uses.

The fix belongs in `quiet()`, not only in `fresh()`. `quiet()` runs from the teardown path as well as before each start, so the connection gets closed both when a test ends and before the next one begins. I read `Connector.sDb` with `ReflectionHelpers.getStaticField`, the same way the method already checks `mTransferManger`, and close it only when it is non-null. That covers a test that never touched the database. I prefer closing through the existing handle over deleting database files or going through LitePal's public API. Deleting files would leave a live handle on a missing file. A public call might open a connection just so I can close it.

One case still needs a look before I rely on this. After `close()` the static field still holds the closed object. I have to check that LitePal's next `getDatabase` or `getWritableDatabase` call reopens the database rather than handing back that closed instance. If it does not reopen, I will also need to clear the field or the cached helper. The close also has to stay after the background work is stopped, which it does by sitting at the end of `quiet()`. Otherwise a running Rx task or download callback could hit the closed database mid-write. I update the `quiet()` javadoc to mention the database. I also reword the `fresh()` javadoc to say tests share a JVM and that the files involved are on the sdcard.

The rest is layout for the line length. Long statements get wrapped: the `SocketTransManger` check gets a braced block, and the static-field reset ternary, the class and singleton arrays and the `UpdateDialog` await are split across lines. In `serve`, the temp file is written into a `Path` variable before `SassServer.start` takes its string, which brings in the `java.nio.file.Path` import. The one-line `for` in `awaitEquals` becomes a computed deadline and a `while` loop with the same 20000 ms limit and `settle(50)` step. None of these change behaviour.

A test should cover two tests in one run that both use the database. The first stores a record, and the second starts after `startServer` and must not find that record, with no error from a closed or stale connection. It should also check that `quiet()` runs cleanly when no database was ever opened.